PlayVideoActivity is harder to read than it needs to be. It spells out long package-qualified type names inline, such as the ad request builder and the YouTube initialization result. It casts values to types they already have, and it keeps throwaway local variables that only hold a field or the action bar for one call. The sibling activities for earnings and the equalizer are being tidied the same way. This screen should read consistently with them while behaving exactly as it does now: same video loading, titles, recovery dialog, action bar setup and interstitial ad.

Today the activity reads the current player into a local, `currentPlayer`, before it calls `loadVideo` when the user steps to the next or previous video. `getPlayerProvider` casts `playerFragment` to `YouTubePlayer.Provider`. Both `initialize` calls cast `this` to `YouTubePlayer.OnInitializedListener`. The `onInitializationFailure` signature names `YouTubeInitializationResult` by its full package path. `onCreate` declares an `android.support.v7.app.ActionBar` local, fetches it, then fetches it again before the second setter. The ad request is built through a fully qualified `com.google.android.gms.ads.AdRequest.Builder`. None of this is wrong. It is noise, and it doesn't match how the earnings and equalizer activities are being cleaned up.

I want the file to import `AdRequest` and `YouTubeInitializationResult` and use the short names. I'll drop the casts where the static type already fits. `playerFragment` is a `YouTubePlayerSupportFragment`, and that type implements the provider interface, so returning it from `getPlayerProvider` needs no cast. The class already overrides `onInitializationFailure`, which is probably because it implements `YouTubePlayer.OnInitializedListener`, so passing `this` to `initialize` works as is. The compiler will confirm both. The `(Activity)this` passed to `getErrorDialog` is another cast of the same kind, but I'm leaving it out of this pass to keep the scope narrow.

For the player, I'll test `this.player` directly and call `loadVideo` on it, instead of copying it into a local first. One could argue the local guards against the field changing between the null check and the call. But the initialization callback that assigns the player and the click handlers that step through videos both run on the main thread. So the field cannot change between those two reads, and the local buys nothing. The comments above that block still describe the behaviour accurately: a tap before initialization only records `videoId` and sets the title, and the callback picks the id up later. I'll keep them.

For the action bar, I'll call the two setters on `getSupportActionBar()` inline. The existing code already fetched it twice, so the number of calls stays the same. It is still guarded by the surrounding null check. The fully qualified `ActionBar` reference goes away entirely, so it needs no new import.

I'm deliberately not rewriting the `InterstitialAd ad = this.interstitialAd` reassignment pattern in `onCreate` or the `rethrowUnchecked` wrapping. This pass only covers imports, redundant casts, and the locals named above. Everything else in the file keeps its current form, including the `recoveryRequestCode` check in `onActivityResult`, the intent extras read in `onCreate`, and the title updates. The companion activities get the same kind of import and cast cleanup, and nothing here depends on them.

Since behaviour should be identical, the main check is that the module still compiles with the new imports and without the casts. Beyond that, a test should pin down a few things. Stepping to the next or previous video after initialization calls `loadVideo` with the `videoId` from the JSON list and updates the title view. A step before initialization only updates `videoId` and the title. A user-recoverable initialization failure still shows the error dialog, and returning with `recoveryRequestCode` re-runs `initialize` with the configured API key. The action bar should still show the home and up affordance. The interstitial should still load using the configured unit id.